Achievement list entries break when their Achievements, Challenges or ProposedSolutions text contains characters such as double quotes, ampersands or angle brackets. The generated markup becomes malformed and the list shows wrong or cut-off content. These free-text previews should appear exactly as users typed them.

Right now the servlet builds each row as an attribute string by hand. It truncates the three free-text columns with substringRange to the range 0 to 100 and concatenates them straight into double-quoted attributes. Any quote in the text ends the attribute early, and a stray ampersand or angle bracket makes the markup invalid. UserID, Date and LocationID look like system-controlled values, and DateTime goes through formatDateAmPm, so I'm leaving those alone. The three user-entered fields are the problem.

I'll wrap each truncated value in numeric HTML escaping. I'll check that escapeHtmlNumeric exists in BaseServlet or wherever the project's shared helpers live. I escape after truncating, not before, so the 100-character cut can't split an entity like &#34; into something broken. It also keeps the limit counting visible characters. I need to check how the helper and substringRange treat null columns, so an empty field doesn't throw. A test should store a record whose text contains a quote, an ampersand and angle brackets. It should confirm the output parses and the attribute values decode back to the truncated original.